When loading saved addresses fails, for example because the server no longer recognises the session, the addresses screen stays stuck behind its loading dialog and shows nothing. The user cannot tell what happened. On a failed request the loader should close and the failure message should appear, and a test should cover this.

In `MyAddressesFragment.initAddress`, the `AccountManager.getAddresses` callback throws away its error argument. Its if branch only runs when `addressList?.addresses` is non-null. When the request fails, nothing dismisses the loader and nothing tells the user. The visibility logic after that branch still runs, but the loading dialog stays up. I'll add an else branch that calls `dismissLoader()` and then shows the error's message with `showError`, when an error is present. I'm keeping this inside the existing callback and not adding a separate failure path, because the success branch already manages the loader here. If addresses come back null with no error, the loader still closes.

For the test in `AddressAndBillingTest`, I'll set the session's `access_token` to an invalid value so the request fails, then open the addresses tab. It should wait until the snackbar text equals `AccountManager.failRequestServerMessage`, which probably still needs a check that the failure surfaces that message. Then it should assert that no `LoadingDialog` remains among the fragments.